The water connection apply view model, NorveZoApplyViewModel, still imports its event base and ServiceHolder from the old events and service packages. Those types now belong under app.vision and app.services. Point the view model at those locations so it keeps building, and so the apply screens' events still reach it with their current handling.

The view model pulls UiEvent from events and ServiceHolder from service. The base class for the events the apply screens send is now app.vision.UiState, a Java abstract class whose doc names PelreVexDetails, NorveZoApplyStep1Submit through NorveZoNoneState as its events. ServiceHolder moves under app.services. I could rename every UiEvent reference in the file to UiState. Aliasing the import as UiEvent keeps the body untouched and keeps the change small, so I'll do that. The cost is that the name in this file no longer matches the class name, which a later cleanup can fix.

Other code still needs a look. The event subclasses must now extend app.vision.UiState. app.events.EventViewModel probably takes the event type as a generic, and its parameter has to agree with the alias. If the old events.UiEvent is still on the classpath, any leftover reference could quietly compile against the wrong type. A test should send each apply event, such as NorveZoApplyStep1Submit, into the view model and check that it lands in the same branch as it does now.